On the 3-phase heavy duty UPS detail screen, the seconds readout (tvTimeDecreaseSec) never counts down. When a minute runs out, the remaining minutes are not reduced either. The minute timer is wanted to show the seconds left on each tick and take a minute off when it finishes. It also must not crash if the fragment's view is gone when the timer fires.

Right now startTimer in HeavyDuty3PDetailFragment builds an anonymous CountDownTimer. Its onTick is empty, and its onFinish only sets decreasingSecin4 to 0, which reopens the minutes gate in updateUiDetailPage. So nothing writes the seconds, and tempSaveminutes never drops. HeavyDuty3PTimer already does the real work. Its onTick writes ":" plus the remaining milliseconds floored to whole seconds, but only while Constants.FRAGMENT_NAME is "ble_device_detail_fragment". Its onFinish decrements tempSaveminutes when it is above zero and makes the seconds view visible. I will point startTimer at HeavyDuty3PTimer(timervalue, this). That reuses the existing class instead of copying its logic into the anonymous object. The doc comment needs updating to match.

One catch: HeavyDuty3PTimer uses fragment.view!!. A tick or finish that arrives after the view is destroyed would throw. I'll switch both calls to safe calls, so a missing view just skips the UI update. The minute decrement in onFinish still happens. Does anything still rely on decreasingSecin4 being reset in onFinish? That needs checking, because the gate comment still refers to it. The dashboard test should open the 1p and 3p heavy duty detail screens, idle the main looper for two seconds, and check that tvTimeDecreaseSec starts with ":5".